The end-of-level results screen is hard to follow because three of the fields behind it have names that don't fit what they do. One holds which step of the results tally is on screen. One marks that the score is counting up. One holds the score value being drawn. They read as if they belonged to a battle system, a hold input and an earlier score. Please give them names that say what they are, so the tally and its drawing code can be read and changed safely. Gameplay and what the screen shows must not change.

The tally is a switch on levelBonusWave. Each wave sets a small byte, battlePhase, to a fixed step: 2 for the item count, 3 for the all-items bonus, 6 for energy, 4 for time left, 7 and 8 for the final score. It also sets timerValue and usually sets isHeld to true when a count starts or moves on. The drawing code then branches on battlePhase. Step 9 and step 1 each get their own message screen. A switch picks the label and the amount line. Steps 7 and 8 make the score line slide up. A check for values below 7 picks the layout at the bottom. The score line prints previousScore, or in step 7 it alternates with totalScore once flag1 starts flipping after the first 1500 ms.

None of these names fits. battlePhase is the step of the results screen, not a phase of any battle. isHeld is never tied to a button, because every place that sets it is starting or continuing a tally. previousScore is the number currently drawn as it counts toward the total, not an older score. I'm renaming them to resultStep, scoreCounting and shownScore. The change is mechanical. The same kind of cleanup is happening in other parts of the class, where fields are getting names like mapTop, mapLeft, playTime and mapCells.

I'm changing only the names, not the structure. I could turn the step numbers into named constants or rework the wave switch. That would be a larger change, and it would risk moving the odd jumps that matter here: the += 2 that skips the 1000 bonus unless every item was collected, and the energy scaling that overflows for very large energy. Those stay exactly as they are. Other names nearby, such as battleRound and battleTime, are just as unclear, but I'm leaving them for a separate pass so this one stays easy to review.

The values must carry over exactly. Every assignment keeps its number, every comparison (== 9, == 1, == 2, == 7 || == 8, < 7) keeps its operator and constant, and both switch statements keep their cases. The flag1 expression has to keep its 1500 ms and 1000 ms timing and now tests resultStep != 7. The comment that names the alternating score variable also needs updating so it doesn't point at a field that no longer exists. The field type also stays the same: resultStep remains a byte.

The code that reads isHeld and sets previousScore is elsewhere. That is probably the per-frame counting that advances the displayed score and clears the flag, and I still need to find it. Something also sets the step to 1 and 9, since the drawing code tests those values but no wave sets them. These are public static fields, so every reference across the project has to move over. The compiler will flag any I miss, but I still want to search for the old names, including in comments, so no stale wording is left behind.

A test should show the results screen behaving the same before and after. It should run a level end with all items collected and one without, and check that the sequence of steps matches: 2, 3, 6, 4, 7, 8 when every item is collected, and the same without 3 otherwise. It should also check that the label and amount text match at each step, that the score line shows the counting value and then alternates with the total in step 7 on the same timing, and that the slide in steps 7 and 8 ends at the same position.